The home screen's view model has been renamed and moved into the app.playlist package, but the callback references that route profile actions still expect the old app.playlist2.MainViewModel. When a user toggles EPG customization, changes category visibility (Live TV or Movies) or launches an item, the bound receiver no longer matches, so these actions fail instead of reaching the view model. Please make these profile callbacks, and the channel-tuning callback that has the same problem, work against the relocated view model. Their behavior should not change, including the feature gating and the error message for disabling both categories.

ProfileFunctionReference dispatches on a mode and, in three branches, casts this.receiver to MainViewModel from app.playlist2. The EPG toggle branch checks ADVANCED_EPG through viewModel.entitlementManager and then launches ToggleJob. The category branch either writes an error into uiState when both flags are false or launches CategoryToggleJob. The fallback branch launches LaunchJob with name and time before id. The only thing wrong is the type. The view model these references are bound to is now HomeViewModel in app.playlist, so the cast no longer fits the receiver.

I will switch the import and the three casts to HomeViewModel and leave every branch body alone, including the argument order passed to LaunchJob. Casting to some shared supertype is not an option because the branches read fields such as entitlementManager and pass the view model into the job constructors, and those need the concrete class. The SettingsLocalState import from app.playlist2 is a separate type and stays where it is. TuneChannelReference needs the same swap in its mode 4 branch, which builds a MainViewModelTask from the text and the view model. Some things still need a look: whether ToggleJob, CategoryToggleJob, LaunchJob and MainViewModelTask declare their view-model parameter as the new type, and whether any other branch or file still refers to the old class.

A test should bind each of these references to a HomeViewModel and invoke every affected mode. It should check that the cast succeeds and that the expected job is launched in viewModelScope. It should also cover the category case with both flags false, where no job runs and the error appears in uiState. Finally, it should check that the EPG toggle still does nothing when the feature check does not pass.